The health tests' post-login sync helper only waits until the health history and details tables hold their rows. Other replies from the sync can still be pending when a test moves on, and late answers then leak into later steps or tests, making them flaky. The helper should also wait until every request the app queued has been answered.

Right now syncAfterLogin in HealthTest takes the last service that login started and runs it the way Android would. Then it waits until the history cursor has 2 rows and the details cursor has 1. Filled tables do not mean the app's Volley queue is idle. A request that is still in flight can finish during the next test step, or after the test ends. The base class already has settle(), which runs the main looper until no request is left unanswered. It also re-checks, because a reply can queue more requests. The helper is static, so I am making settle(), answered() and the counters static as well. I am also switching the counter to a set of pending requests, and resetting it in setup so one test's leftovers cannot carry into the next.

Why not wait on a fixed count of requests? Counting requests would tie the test to how the sync is built. Waiting until nothing is unanswered does not. Only the app's queue is tracked, so any queues the business screens create are not waited on. I am raising the wait limit to 60 s so that a slow machine does not count as a failure. A test should show that after syncAfterLogin the tables are filled and answered() is true.